The first time phone media is played on VLC, before the streaming service has started, VLC can be handed a phone URL on port 4444 before anything is listening there, so its first request fails and nothing plays. The port should be open before VLC ever receives a phone URL, so that the first play works every time, just like later ones.

Right now HttpServer.run creates its own ServerSocket on PORT only once the thread is running. Starting the thread and telling VLC the URL race each other. If VLC connects first, it is refused. Sleeping or retrying on the VLC side would only make this less likely. The real fix is to bind the port synchronously on the caller's side before VLC is told the URL. So I'll keep one static socket behind a synchronized accessor that opens it if none exists. EvnoLia's startServer will call it first, catching and logging an IOException if the port can't be bound. The thread then calls the same accessor, so it gets the already-bound socket, or opens one itself if nobody did.

Closing has to be careful. When the thread ends, through running being cleared and the self-request to 127.0.0.1:4444/ or through an error, it closes the socket. It clears the static only if that static is still this same socket, so a newer open socket is never forgotten. The next start then binds afresh. This is all synchronized with the open path. Calling the accessor twice before the thread runs must return the same socket rather than fail with the port already in use. A test should play a phone file on VLC as the very first action, before the service has started, and check that VLC's request to port 4444 is answered.